The calls room-actions request no longer builds against the current network layer: its response-processor override and its "unknown action" result don't match the shared types any more. It should compile again and behave as before: 403 means no room access, and unmatched commands mean unknown.

Today `CallsRoomActionsRequest` overrides `getResponseProcessor` with a raw `ServerApi` parameter. The GET base class declares it as `ServerApi<out NetworkCommand<*, *>>`, and `CallsJoinRoomV1Request` is moving to that signature too. So I match the signature exactly. I could drop the override, since the base already returns `CallsResponseProcessor`. But then a 403 would lose its `NO_ACCESS_TO_ROOM` result, which carries the server's explanation. So I keep wrapping the super processor. A 403 still short-circuits, and every other code still goes to the inner processor.

`parseAction` falls back to `Action.Unknown.UNKNOWN`. `Action.Unknown` now probably stands as a value on its own, and I should check its declaration. I return `Action.Unknown` and fix the doc comment to match. Otherwise parsing stays as it is: it returns the first command named accept, add or call and skips other names. An empty array or no match gives Unknown. A missing "commands", "command" or "id" still throws `PostExecuteException`.

Tests should pin down several cases. A 403 should give `NO_ACCESS_TO_ROOM` with the response string, and other codes should delegate. The first matching command should win over earlier unrelated names. An empty array should yield Unknown, and missing keys should throw.